The ride-flow tests do not cover two things riders depend on. One is a waiting order moving to the trip page when push is down and only status polling can notice the driver's accept. The other is the end page's pay button going away once payment comes back successful. Both should be pinned by tests so they cannot silently break.

Today the ride-flow tests check that pushes move the trip on. They also check that tapping pay on the end page starts UniversalPaymentActivity with the order's outTradeId in UniversalPayParams. Neither path is tested when push is unavailable, and nothing checks what happens after the payment screen returns. The waiting page probably polls the order status on an interval, and a test should prove that polling alone is enough. To do that I place an order, open the app, wait for WaitRspFragment, and then call PushManager.INSTANCE.disconnect() before the fake server has the driver accept. Disconnecting first matters, because otherwise a push could move the order on and the test would pass for the wrong reason. I then wait up to 5000 for the fragment tagged stack-OnServiceFragment to appear. That gives time for at least one polling cycle, though I still need to check that the interval is shorter than this.

For payment, I extend the existing pay test instead of writing a new one, since it already holds the started intent and the card. I feed that intent back with receiveResult, using RESULT_OK and code 1. Then I wait for end_confirm_pay to stop being shown. The short 16 timeout assumes the result is handled almost at once, and that still needs a look. The Activity import may need adding.